The weather widget screen talks to its own server address, which defaults to the local machine instead of the app's shared server setting. Even when weather does load, the loading indicator never goes away and nothing is shown. The screen should request weather from the configured weather server, always hide the spinner when loading ends, and show the loaded city and region.

Right now `formatCity` builds the request from a static `weatherUrl` that defaults to a localhost address, with the city passed as an encoded `?city=` query. It ignores whatever server configuration the rest of the app uses. The `Handler` on the main looper is created with no callback, so the message 105 that carries the loaded weather is never handled. That is why `progressView` stays visible forever and the result never reaches `weatherHelper.view`. I am dropping `weatherUrl` rather than keeping it as a second, competing setting. Instead I resolve the host through `ServerUrls.host(...)` from com.lib.request, probably the place other requests get their host. The request becomes a path of the form `weather/<encoded id>.json` on that host. I still need to check that the server serves that form, and that nothing else reads `weatherUrl`.

For the handler, I give it a callback that returns false for anything other than 105, so other messages fall through. For 105 it always hides `progressView`, because `obj` is null when loading fails. When `obj` is a `clock.WeatherInfo`, it appends a new line with `city`, a comma and `region`. Tests should pin down three things. A null 105 still hides the spinner. A loaded result appends exactly that text. `formatCity` keeps city ids with spaces or slashes inside a single path segment.